The clip-query parameters carry misleading names at every layer. The repository implementation calls them buildingId and clipType, the repository interface calls them totalCount and maxSize, and the local source uses title/order or sortTitle/sortOrder. Callers can't tell that these are a repository selector (cloud vs downloaded) and a sort order. The names should say what the values mean, consistently everywhere.

Right now SwmRepositoryImpl's getClipsDataSourceFactory and getClipsLiveData take (buildingId, clipType) and pass them straight to mLocalDataSource. Down there, LocalDataSourceImpl uses the first value as a repository (Clip.REPOSITORY_CLOUD or Clip.REPOSITORY_LOCAL) and the second as an ordering (Clip.ORDER_BY_DATE_DESC or Clip.ORDER_BY_CAMERA_NAME). Its comments already say "repository 1: cloud, 2: downloaded". The names simply never got aligned. The SwmRepository javadoc's "totalCount and maxSize" is also plainly wrong. I'm settling on repository and orderBy because they match the constants these values are compared against.

This is a pure rename, so the behavior must not change. That includes the fallbacks: any other orderBy still means date order, and any other pair still returns cloud clips by date. The same has to land in the SwmRepository and LocalDataSource interfaces, LocalDataSourceImpl and its comments, and the deprecation note. While I'm in there, getClipList's parameters in WasDataSource and WasDataSourceImpl get matched too, named userId and adminUserId. Existing tests should pass unchanged. A useful check is that each repository/orderBy pair still reaches the same clipDao query.